Several homework and writing actions forward to whatever `returnURL` the request supplies. That includes paths into WEB-INF or META-INF, and paths that climb with "..", which should never be forward targets. Such values should fall back to the normal template page. Ordinary return URLs, including ones with query strings, must keep working.

In `LmsSetHomeworkAction`, `returnURL` comes straight from the request through `CommonUtil.voidNull`. Only an empty string is replaced with `appConfig.getTemplatePath()`, so any other value becomes the forward target. `HomeworkManager` already refuses WEB-INF and META-INF, checked case-insensitively. But it also lets "%"-encoded spellings such as "%57EB-INF" through, and it lets ".." through. I want one rule shared by this action, `SetHomeworkAction`, `WritingManager`, `LmsInquiryHomeworkAction` and `CurriculumWizardAction`: fall back to the default when the value is empty, contains "..", contains "%", or contains WEB-INF or META-INF in any case. `HomeworkManager` gets the same two extra checks and keeps its end_session fallback.

Rejecting any "%" is blunter than decoding first. It does mean a legitimately encoded return URL now gets the default instead, which is probably acceptable. Reusing the existing empty-string fallback keeps each action's behaviour familiar, rather than sending users to end_session.

Tests should pin down two things. Passing "/WEB-INF/web.xml" to goStep1 should forward to "/common/template.jsp". A normal "/new2014/common/template.jsp?viewURL=/new2014/x.jsp" should pass through unchanged.